In the card checkout, the shipping rate page misbehaves once its view is rebuilt, for example after the buyer goes back to the address page and returns. The rebuilt list stays empty because the request never runs again, and a refetch would add the same titles twice. When the rates request fails, nothing is shown: the page spins forever and never retries. The page should show the rates once whenever its view is rebuilt, and it should retry on the next visit after a failure. Failures should be reported to the buyer.

Today `ShippingRates` retains its instance and uses the `data` flag so the rates request starts only the first time the page becomes visible. The retained fragment keeps `data` true, but its view, including the `CompoundButtonGroup` in `listView`, gets rebuilt when the pager destroys and recreates it. The new list is empty, and nothing ever refills it. `currencyList` also survives the rebuild, so simply refetching would append the same titles again. Button positions are meant to match indices in `shipping_rates`, so duplicates would break the selection listener. The failure callback only logs. Because `data` is already true, the page keeps its loading state and never asks again.

The fix ties the flag to the view rather than the instance. I reset `data` to false in `onViewCreated` so the next visible call fetches for the fresh list. I clear `currencyList` at the start of the success callback so each fetch rebuilds it from the returned order. On failure I reset `data` so the next visit retries, and I show the error through the activity's `showError`. I guard on `getActivity()` being non-null because the answer can arrive after the page is gone. I keep `setRetainInstance(true)` for the loaded rates and just correct the comments.

The same rebuilt-view problem hits `ConfirmPage`, whose copy of the cart would double, and `card_payment`'s notification listener, which should be removed in `onDestroy`. Tests should pin that going to page 0 and back to 2 yields exactly the returned number of rate buttons and a single cart copy. They should also check that a failure shows the error bar.